When a registro de saída cancellation comes back rejected (for example status 236, wrong check digit), the update to NFEREGISTROSAIDA overwrites PROTOCOLO with the text "null" and wipes the protocol the record already had. A justification containing an apostrophe, like "Saida d'agua registrada por engano", breaks the update entirely. The status, reason and justification should always be stored, and an existing protocol kept when the return carries none.

Right now the update to NFEREGISTROSAIDA is built by concatenating the returned status, motivo, getNProt(), the xJustificativa and the id into quoted literals, then passed to executeSQL. Two things go wrong. When the return has no protocol, getNProt() is null, so Java string concatenation writes the literal 'null' into PROTOCOLO, replacing a real protocol. And any apostrophe in the justification (or motivo) closes the literal early, so the statement fails and nothing is recorded.

I'm switching to a PreparedStatement with bound parameters, taken from getConnection() inside try-with-resources so the connection and statement get closed. Binding handles the quoting and sends a real SQL null. For PROTOCOLO I'd rather write coalesce(?, PROTOCOLO) than branch in Java between two statements, because it keeps one query and lets a null from the rejection leave the stored value alone. A non-null protocol still replaces it, so the existing test asserting a new protocol after cancellation keeps its meaning. The test should insert a record whose key has a wrong digit and check status 236 with PROTOCOLO still null. Then it sets a protocol, cancels with an apostrophe in the justification, and checks status, MOTIVOCANC verbatim, and that the protocol survived.